NextWordClickListener no longer compiles against the reworked DetailJDActivity2Model2 and the renamed action classes. It reads model members in property style (homeKSBDC, selectedContent) and passes callback objects that are gone. It needs updating so the next-word tap still loads the following word or saves the selected content's mark.

The listener works with the model in two ways. When a word has an infoId, it sets model.id and touches homeKSBDC as if it were a property, then adds the book word with DetailJDForPureActivity2OnCreate30Callback1. With an empty word list, it reads selectedContent and calls reciteLearnInfoEditMark with DetailJDForPureActivity2OnCreate30Callback2(activity). getHomeKSBDC is a function with a defaulted wordType, so the bare property access does not trigger a load. Other code already calls getSelectedContent(), and the action classes are being renamed. I'll call getHomeKSBDC() explicitly and use getSelectedContent(). For the edit-mark path I'll pass DetailJDForPureActivity2NextWordAction(activity).

For addBookWord the callback only needs to do nothing, so NoOpCallback is the right fit. I still need to check that it exists with the expected signature. The NextWordAction class takes the activity and is invoked with no arguments; I should confirm reciteLearnInfoEditMark accepts a () -> Unit. Because model.id is set first, getHomeKSBDC will take the getWordDetail_2 branch. A test should check that tapping with an infoId loads that word and advances currentPosition by one. A second test should check that an empty list saves the mark, with tagState and wordType defaulting to 1.